The Parcelable creators that read SafeParcel data are hard to follow. Local variables carry names taken from the method that produced them, such as validateObjectHeader and readHeader, instead of names that say what the value means. I want these readers to read clearly: the object's end offset and each field header named for what they are. Parsing behaviour and results must not change at all.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is kept in a variable also called validateObjectHeader. It is really the end position the loop reads up to and the value later passed to ensureAtEnd. The per-field header is called readHeader after the call that returns it. I am renaming these to end and header. That is a rename only: field 1 still goes to createStringList, field 2 to createString, other ids to skipUnknownField, and the result is still zag(list, value). I am keeping the existing comments about absent fields staying null and the end-position check, since they remain accurate.

The same rename applies in the sibling creators. In those, I also give generic locals meaningful names where the constructor makes the meaning clear, for example key and visibility for CustomPropertyKey, and resourceId and type for DriveId. I also write LongPairCreator's second initializer as a plain 0. Every default has to stay the same, especially the -1 in DriveIdCreator. Existing round-trip tests should pass unchanged. A useful extra test is that a parcel missing a field still yields null or the default for it.